The exit-info plugin parses the previous launch's process id through a project-local string-parsing helper, text.StringParsing. Call sites across the codebase are moving to the standard Kotlin library string functions. This plugin should follow, without changing how a stored PID is read or how an empty file is handled.

Today BugsnagExitInfoPlugin reads the PID file with ArrayUtilsKt.readText. If the text is non-empty, it hands it to StringParsing.toIntOrNull. If it is empty, it logs "PID is empty" and sets previousPid to null. The local StringParsing wrapper probably duplicates what the Kotlin standard library already exposes to Java as StringsKt.toIntOrNull. Elsewhere, sibling call sites are replacing similar local helpers with StringsKt.isBlank, CollectionsKt.toList and Intrinsics, so keeping one bespoke parser here only adds an extra class to maintain.

The swap is small. I import kotlin.text.StringsKt, drop the text.StringParsing import and call StringsKt.toIntOrNull on pidString. The empty-string branch and the readText call stay as they are. I should check that the old helper also returned null on non-numeric input and did not trim whitespace or newlines, because the stdlib version does both. A test should pin down that a plain numeric string parses to its int, and that a non-numeric string gives null.